The brand page activity's paging and refresh logic has to line up with the brand page adapter as it now stands. Today it checks a "loaded count" to decide whether a refresh should scroll to the top and add a reload row, and whether the last page has arrived. It also tracks the trailing loader row through the adapter's old flag name. Refresh, loader-row cleanup and end-of-list detection should keep working exactly as before, using the adapter's current count and flag.

The activity touches the adapter in three places. On refresh, if the current adapter is non-null and its count is above zero, it scrolls the RecyclerView to position 0, clears the scroll listeners and later appends a type 5 loader row, setting `loaderAdded` to true. In the result handler, when that flag is set and `items` is non-null, it strips the type 5 rows and resets the flag. In the paging callback, when the count equals `responseData.getNumFound()`, it removes the trailing loader and swaps in the type 7 end row. All of this depends on `getLoadedCount()` and `loaderAdded`. The adapter is gaining `totalCount` and `appendItem`, and probably the count method and the flag now have new names, `getDisplayCount()` and `loaded`. The activity has to follow.

I'm keeping this to a straight rename at each use site and leaving the logic alone. The comparisons stay the same: `> 0` for the empty-adapter guard and `==` against `getNumFound()` for the end of the list. The set, check and reset of the flag also keep their order. I'm not moving the end-of-list check onto the new `totalCount` field in this pass. That would change behaviour, and I want this change to be purely mechanical. One thing still needs a look: whether `getDisplayCount()` counts the same rows the old method did. If it also counts header, footer or loader rows, the equality with `getNumFound()` would never hold, and paging would not stop.

The comment above the empty-adapter guard still says the success path "finds loaderAdded false". It should be reworded to refer to the renamed flag. A test should pin down three things. An empty adapter gets no scroll and no loader row on refresh. A non-empty one gets exactly one type 5 row, and it is gone after the result arrives. Reaching a count equal to `getNumFound()` replaces the trailing row with the type 7 row.